The HUD bar image is meant to be a grey frame with clear windows where the score bars show through: one window for the battle bar, two for the normal bar. Today the windows are made by painting them and then clearing every pixel of a matching colour anywhere in the bar. The clear area should be exactly the window rectangles, nothing more. Also drop an unused import.

Right now hudBar starts from flat(83, 22, 0x404040), paints the window rectangles with fill using colour 0, then scans all 83×22 pixels and sets any pixel whose getRGB equals 0xff000000 to fully transparent. That only works if fill stores colour 0 as opaque black, which I assume but should confirm. It also ties transparency to a colour match instead of to the rectangles. Any opaque black in the frame would be punched out too. If fill ever wrote alpha differently, no window would be cleared at all.

I'll describe the windows as rectangles (x, y, width, height): 7,7,60,7 for battle, and 7,4,69,11 plus 7,16,69,3 otherwise. Each rectangle is then set straight to 0, with no fill step and no colour test. The two normal windows don't overlap, so the order doesn't matter. I should check whether fill is still used elsewhere. I'll also remove the unused java.io.File import. A test should check that exactly the window pixels have alpha 0 and every other pixel keeps the 0x404040 frame colour, in both modes.